MainActivity keeps the id of the printer being edited in a field called lastStatusText, and the USB identity of that printer in a field called adState. Neither name says what the field holds. Readers of the save and delete code, and of the printer tab tests, have to rely on comments to learn that a non-null lastStatusText means "editing this printer". The fields should get names that match their purpose. Behaviour must not change: saving, editing and deleting printers work exactly as before.

At present the save path in PrinterScreenClickListener reads activity.lastStatusText as the id of the printer under edit, with null meaning a new printer, and reads activity.adState as the USB identity. ConfirmDeleteListener clears both fields when the printer being deleted is the one being edited. A comment at the save path explains this, which shows the name itself does not carry the meaning. I want to rename the fields to editingPrinterId and usbIdentity so the code explains itself, and cut the comment down to the null case.

A rename is the smallest fix. Wrapping the state in an object or adding accessor methods would also work, but it means more churn for no change in behaviour. Every reader and writer of the two fields must move to the new names. That covers the save and reset logic in PrinterScreenClickListener, the delete listener, and probably whatever code in MainActivity fills these fields when a row's edit button is pressed; I still need to check that code. While I am in PrinterScreenClickListener, I can also drop the casts on builder.params. They are redundant if params is already typed as DialogParams, and removing them is harmless.

PrintersTabTest sets and checks lastStatusText directly, so it has to follow. The tests should keep pinning the same behaviour under the new name. After a save in edit mode with USB selected, editingPrinterId is null again. Deleting the printer being edited also clears editingPrinterId, and the list and status notice update as before.